The floating menu button misbehaves in two ways. When the game moves to a new activity, the button stays tied to the old activity and does not show on the current one. Dragging also breaks: a mostly horizontal or vertical drag, or one that snaps back near its start, counts as a click and opens the menu. The button should appear on whatever activity is current, and any real drag should not register as a click.

Today showFloatMenu makes a DialogManager only when instance is null and keeps it bound to the activity it was built with until dismissFloatMenu clears it. When the SDK's current activity changes, the stale instance is reused and its window belongs to the old activity. I'll compare instance.activity with the current activity. On a mismatch I remove the pending hideRunnable from the old handler, so idle checks stop firing on a dead button, then drop the instance so a fresh one is built for this activity. The old window itself probably needs a look to confirm it is torn down with its activity. Missing or finishing activities still return early.

The drag test on release compares anchor, which is the snap target, with downX, and it needs more than 6 px on both axes. A straight drag, or a release that snaps to the edge it started from, passes through as a click. I'll compare the release point endX with downX and treat movement past 6 px on either axis as a drag. Tests should cover an activity switch, where a new instance is made and the old callbacks are removed, a purely vertical drag that is consumed, and a tap under 6 px that still clicks.